Code that turns a stored image or avatar path into a full URL calls several differently named helpers in a view-utility class, and it is hard to see what each one does. Image URL resolution should sit in the image utility under one clear name, so that callers such as the topic detail adapter are consistent.

In the topic detail adapter, the comment author's avatar is loaded through ImageLoader.loadAvatar with ViewUtil.getImageUrl(author.avatar). ViewUtil is only imported for that single call. Other call sites use getImageUrl, getFullUrl or getAvatarUrl, and they are spread between ViewUtil and ImageUtil. "getImageUrl" does not say that it turns a relative path into an absolute one, so I am choosing ImageUtil.getAbsoluteImageUrl as the shared name. I could have kept the helper in ViewUtil and only renamed it, but URL building does not belong to view code, so I am moving it to ImageUtil.

In this file I swap the ViewUtil import for ImageUtil and change the avatar call. The default avatar fallback, AppConfig.DEFAULT_AVATAR, stays as it is. I probably need to look at how the new helper treats null or empty avatars and paths that are already absolute, so nothing changes for authors without an avatar. The other callers need updating as well. Some still call ViewUtil.getAbsoluteImageUrl, so that class must provide it or those calls must be migrated too. A test should check that relative paths, absolute URLs and empty input all resolve the same way the old helper did.